Several workflow pages throw SQL errors instead of loading. The dropdowns of workflows a user has submitted or takes part in fail, and so does the full workflow list whenever a case-status filter is given. The queries need to run cleanly on the database, still sorted by workflow number, so users can see and pick their workflows again.

The two option-list builders use SELECT DISTINCT but sort by LCSL.LCH. The second one shows this clearly: it selects LC_DY.LCH aliased as CODE and LC_DY.LCBT as MC. SQL Server rejects ORDER BY items that are not in the select list when DISTINCT is used. The join makes the two LCH values equal, so the order is the same either way. For the second query I sort by LC_DY.LCH, the column it actually selects. The first query's select list is built earlier in the method; if it aliases a column as CODE, as the ORDER BY change assumes, sorting by CODE is the simplest choice. I should confirm that before relying on it. LcslDAO's listing and TzggService's distinct query have the same rule to respect, so they change too.

The case-status filter builds "< =" with a space, which is not a valid operator. It must be "<=". The ">=" half is already correct.

Tests should call both option-list methods and check that the workflow appears. They should also fetch the full list with a status value and check the total is positive, and check that LcslDAO.getLcsl returns the workflow.